Debug logging in the player and UI code goes through cryptic one-letter methods on HeyLog. Some call sites use `d` and others use `a` for what looks like the same kind of debug output, so a reader can't tell from the call what level or behaviour is intended. We want every debug log call across these classes to go through one descriptively named debug method on HeyLog. Tags, messages and format arguments must stay exactly as they are, so existing log filtering and diagnostics keep working, and nothing else about the classes' behaviour should change.

Right now each lifecycle callback in ActivityLifecycleCondition logs under the "PlaybackController" tag with `HeyLog.d`, then calls `setValue` with a lifecycle state and closes its TraceWeaver scope. The initialization path also logs "current activity lifecycle: " plus the state it just read. The sibling conditions for suspend, network type and network connected do the same with `HeyLog.d`. The Kotlin presenters and views mix `HeyLog.d` with `HeyLog.a`. The problem is naming, not behaviour: two opaque single-letter entry points for what reads as the same debug intent.

I'm replacing both with a single named debug method rather than standardising on `d` or `a`. Picking one letter would keep the same readability problem, and it would leave a second method that callers could still reach for. One explicit name makes the intent obvious at every call site. I have to confirm that HeyLog provides this method with the same shapes the callers rely on. Those shapes are a plain tag-and-message form and a tag, format string and varargs form. H265ConvertManager and UnCriticalLinkLogUtil pass format arguments, and the latter spreads a Kotlin array into varargs. I also need to check whether `a` did anything different from `d`, such as level or filtering. If it did, moving its callers changes what shows up in logs.

In this file, I notice the log text and the state set in each callback don't match the method names. For example, `onCreate` logs "onDestroy" and sets DESTROYED. That is behaviour, not logging style, so I'm not touching it here. It probably deserves a separate look. I keep every string byte-for-byte, because people grep logs for "[Cond-Lifecycle]" and the other prefixes.

The same swap has to happen in every other file that calls `HeyLog.d` or `HeyLog.a`. I'll search the project so none are left. A test should pin down two things. First, each lifecycle callback still emits its log under "PlaybackController" with the unchanged message and still sets the same state as before. Second, the varargs path formats arguments correctly both when args are null and when they are present.